The trip segment export rewrites segment keys into lower case and turns the segment type into a capitalised label such as "Air". When the source keys use other casing, rows no longer match the reader's keys. The export should keep each key's casing exactly as stored.

Right now export collects prefixes from every key matching "segments_*_*". It lower-cases the whole key before splitting on "_", so every prefix it builds is lower case. It then passes that prefix to writeRow, along with StringUtil.normalize applied to the type part. If the stored keys are mixed case, writeRow is probably looking up names that do not exist under those spellings. The label also no longer matches what the data says.

I will split the key as stored and keep the prefix in its own case. The type label passed to writeRow will be the second part exactly as found. To avoid collecting a prefix again, I also skip a prefix whose lower-case form is already in the list. Once this is done, normalize has no caller here, so I will remove it from StringUtil, after checking that nothing else in the project uses it.

Tests should cover three things:
- a mixed-case key produces a row under its original prefix and label;
- the optional numeric third part is still included in the prefix;
- the duplicate-prefix check behaves as intended when both a mixed-case and an all-lower-case key share a prefix.